The pending party row builds its name style with a local whose declared type is the unclearly named sw1, even though it only holds a font weight. The local should read as a font weight, so the text-style setup is easier to follow and stays consistent with the rest of the typography code.

In PendingPartyRowKt, the name style takes the small caption from DiditTypography, sets a 14 size through hg6.c, and sets the weight stored in a local typed as sw1 and assigned from sw1.f. That value then goes as the weight argument to lv4.a. The type name says nothing about what the value is, which makes the style-building block hard to read. I want the local typed as the readable font-weight type, imported from the unnamed package, while still taking its value from sw1.f, so the weight used in the style should not change.

This only compiles if sw1.f can be assigned to the font-weight type. Probably sw1 is that type under another name, or a subtype of it, or that file changes alongside this one. That needs checking. I also want lv4.a's weight parameter to still accept the new type. Other files that declare sw1 locals may want the same treatment. A test should confirm the name still renders at 14 with the same weight as before.